Retry policies currently hand back a custom operator type from toOperator(), and callers cannot pass it straight to an RxJava Single via compose. Each retry policy, including the cached performance-data fallback, should return a standard RxJava Single transformer so retries plug into Single chains directly.

In this file, CacheFallbackProvider.toOperator() returns an Operator<PerformanceDataEntity, PerformanceDataEntity>. It builds that from an InvalidCacheHandler, a Lambda that implements Function1 and clears the store when the cached value is invalid. The RetryPolicy interface now declares toOperator() as returning SingleTransformer<T, T>. So this override no longer matches, and its return type has to become SingleTransformer<PerformanceDataEntity, PerformanceDataEntity>. I also need imports for SingleTransformer, Function1 and Lambda. The handler logic itself does not need to change. I can't think of a reason to keep a separate operator type and convert it. RetryDefaults already hands out SingleTransformer, so the override should use that type directly.

Other implementers change the same way: PerformanceResponseProvider, ActiveBookingLinearRetryStrategy and the inbox RetryPolicyProvider. I should still check whether any remaining caller depends on the old Operator type. A test should apply toOperator() through Single.compose. When a Single fails with InvalidCacheException, the test should check that the store is cleared and that the retry or fallback emits.